When the engine asks to open another app by package name through the run_url request, and that app is not installed, the client crashes. It should quietly do nothing instead, while still launching apps that are installed.

The handler's run_url takes the package name from the message, asks the package manager for a launch intent, and passes the result straight to startActivity. For a package that isn't installed, getLaunchIntentForPackage returns null, and startActivity with a null intent throws, which probably takes the whole game down. The fix is a null check: only start the activity when an intent comes back. I could try to open a store page or show a message instead, but nothing in the request asks for that, so silently ignoring it is the smallest change that keeps the game running.

For the test, the existing case in EngineRequestsTest already checks that an installed package launches its main activity. I'll extend it. Call Cocos2dxHelper.run_url with a package that isn't registered, idle the main looper, and assert that getNextStartedActivity is null. That pins down both that nothing starts and that no exception escapes.